The generated view binding classes, among them the order detail, store order detail, store data list and home screens, look up their child views through a `ChildViewFinder` helper. Each file imports it from a different package, such as `i1`, `views`, `viewutil` or `viewbinding`. It is unclear whether these are the same code, and every copy is one more thing to maintain. All binding classes should use the view binding library's own child lookup. Lookup then works the same way on every screen, and a missing or mistyped view fails the same way as before.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource such as `R.id.cancel_button` or `R.id.tool_bar` and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type (`Button`, `Guideline`, `ProgressBar`, `NestedScrollView`, `RecyclerView`), and if the result is null it breaks out so the code after the block can report the missing view. Included layouts like `message_layout` and `order_item_layout` are fetched as plain `View`s and passed to their own binding's `bind`, such as `MessageLayoutBinding` or `ItemOrderListBinding`. None of that flow needs to change. Only the helper is the problem: the same static call resolves to classes in unrelated packages from file to file, and I can't assume they behave the same.

The call sites suggest gathering the lookup into one project-owned helper and pointing every import at it. That would still leave hand-maintained code that duplicates what `androidx.viewbinding.ViewBindings` already provides. Its `findChildViewById(View, int)` probably has the same shape: a root view and an id in, a nullable `View` out. So each call site needs only its import and class name changed. The casts, the null checks and the `break missingId` stay as they are. The existing comments stay true too: a view of the wrong type still throws `ClassCastException` from the cast rather than the missing-view message, and a required `Guideline` still makes `bind` fail if it is removed.

The rest of the change is the same edit in every binding class that still imports one of these helpers, including the ones beyond the four I have open. The module has to depend on the AndroidX viewbinding artifact. The build setup still needs a look to confirm that dependency is declared and not just pulled in by chance. Once no file references the local `ChildViewFinder` classes, they can probably be deleted. I'll search for remaining callers before removing any of them.

Tests should check that `bind` on a complete inflated layout fills every field, including the nested bindings for included layouts. Removing a required id, for example the guideline, should still make `bind` throw with a message that names the missing resource. An id on a view of the wrong type should still surface as a `ClassCastException`. Running these across the affected screens should show that switching helpers changed nothing visible.